The structure painter is missing three things that users expect from a chemical drawing. Polymer and other bracketed groups appear with no brackets, no repetition label and no connectivity mark. There is no way to draw implicit hydrogens as real hydrogen atoms with their own bonds. Atom numbers can only show the atom's position, not a symmetry class in which equivalent atoms share a number. Without these, pictures of polymers are misleading, and hydrogens and symmetry cannot be checked by eye. Add all three to the painting.

Today the painter builds the graph union of the molecule and paints it as it is, so implicit hydrogens only appear as text attached to a heavy atom's label. In the label code, the early return that drops a label fires when an atom is not aliased, not hetero, has bonds, has no charge and needs no hydrogen text. Whether an explicit hydrogen counts as hetero there still needs a look; if it does not, a bonded H atom gets no label at all. The atom-label pass finishes with the atom maps and the attachment points, and nothing looks at the Sgroups. The index labels come from IndexLabelProvider, which only turns the atom's index into a 1-based number.

For explicit hydrogens I do not want to change the caller's molecule. When the common settings ask for explicit H, I build a new Molecule, fuse in a clone of the union, copy its dimension and call addExplicitHydrogens(0) on that copy, then paint the copy. This keeps the document untouched and keeps the option local to one painting. Then the label check has to treat only carbon as the element whose label may be hidden, so it tests atno == 6 instead of !hetero. That way the new H atoms, and any other non-carbon atom, always keep a label. Selection is passed to GraphPainting with the copy, and the selection refers to the original atoms. Whether a selection still shows on the copied atoms is something I still need to check.

The brackets go in a new step called just before the atom maps, after the labels, so the label boxes already exist. I walk the painted atoms and collect each distinct parent Molecule, using a set so each parent is handled once. For every expanded RepeatingUnitSgroup I take the union of the label boxes of its atoms, or the bare screen point where an atom has no label. I skip any atom that is not in the index, and I skip the group entirely if none of its atoms are painted. The rectangle is padded by capHeight on each side. Each bracket is a vertical line with short ticks of half a cap height. The stroke follows the line thickness times the scale, and is never thinner than one pixel. Collapsed groups are left alone because their atoms are replaced by an abbreviation.

The subscript goes at the lower right in the small font. The connectivity comes from the new getter on RepeatingUnitSgroup, which holds "ht", "hh" or "eu" followed by a normal or flipped letter. Head-to-tail is the usual case and is not drawn. For the other kinds I draw only the first two letters at the upper right, and nothing is drawn when the value is null.

For the numbering, bit 2 of the numbering type now asks for the graph invariant, computed through CDK's Canon.symmetry on a converted container, and bit 1 adds the index so both can show as "index/invariant". The invariant is worked out once for the whole graph, so IndexLabelProvider keeps an identity map from graph to invariants. The painter clears that map at the start of each painting, next to AtomMappingPositionCalculator.clearCache(), so a changed molecule never reuses old numbers.

A test should pin down several things. With explicit H off, the painted atoms and labels stay as before. With it on, methane paints five atoms of which the four hydrogens are labelled, and the source molecule keeps its atom count. An expanded repeating unit gets two brackets and its subscript, while a collapsed one gets neither. Connectivity "hh" puts "hh" at the upper right, and "ht" puts nothing there. With the invariant bit set, the symmetric atoms of ethane or benzene carry equal numbers, and with both bits set the labels read as index/invariant.